Several job tests fake a camera shot the same long-winded way. Each one reads the output Uri from the capture intent, works out the file in the app's external pictures folder, and writes a JPEG there, sometimes in one dense line with a cast. The steps are copied across tests, which makes the tests hard to read and means any change to where the app asks the camera to write must be fixed in several places. Faking a shot should take one readable call, and that call should give back the path of the photo it wrote.

Right now RepairJobsTest copies the same steps twice. It calls camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT), builds a File from screen.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and the Uri's last path segment, and hands that to MediaRows.photo. The second test inlines all of it with a Uri cast, keeps the File, and compares photo.getPath() with the adapter's first item file. MineJobsTest does the same for the avatar camera. The logic is sound. The problem is the repetition, plus the Uri and Environment imports it drags into each test.

I'll add a static helper on MediaRows, since that class already owns photo(). It will take a Context and the camera Intent, write the JPEG where the intent asked, and return the path string that photo gives back. Returning the string rather than a File lets the compressor-failure test compare against getFile() directly, without calling getPath(). Putting the helper in JobTestSupport would also work. But the fake media belongs with MediaRows, and photo's return value is already what the other MediaRows method collects into rows.paths. The helper reads the Uri itself, so callers never touch EXTRA_OUTPUT.

After that, Uri and Environment can go from this file's imports. File stays, because the compressor test still creates the cache "images" file. The tests' assertions stay the same. The album-then-camera test still expects "3" at grid position 2, and the failure test still expects the untouched original path at position 0. That path is now whatever the helper returns.